ScrollTask resets the pager's pending-click state by calling the static PhotoPagerView.finishScroll helper, whose name suggests it ends a scroll, not that it clears the click count. The click-state reset should be plain where it happens, so the double-tap handling is easier to follow and the unclear helper can be retired.

ScrollTask has two exit paths that end the same way. The first calls resetSlots when the view is zoomed or scrolled (scale not 1.0f, or scrollX or scrollY nonzero). The second shows the popup menu at the right edge, centred vertically. Both then call PhotoPagerView.finishScroll(owner) and remove owner.clickRunnable from the handler. As far as I can tell, finishScroll only zeroes the owner's click counter, so it works as a static setter with a misleading name. I still need to confirm that it does nothing more before I drop it.

I will set owner.clickCount = 0 directly on both paths and keep the removeCallbacks call right after it, so the counter reset and the cancelled runnable read together. To do this, clickCount must be reachable from ScrollTask. I also need to look at other callers of finishScroll before I remove it from PhotoPagerView. A test should check that after either path, clickCount is zero and no clickRunnable is left pending.